The file utilities carry duplicated and dead code. The size measurement repeats a directory walk that another helper already performs, and a Base64 file writer is kept around with no apparent caller. We want this trimmed so the utilities stay small and consistent, with no change in behaviour.

Today `measure` returns `file.length()` for a plain file. Otherwise it lists the children and sums `measure` over each of them, returning 0 when `listFiles` gives null. That walk repeats what `getFolderSize` is meant to do. I will keep the file branch and return `getFolderSize(file)` for directories and 0 for anything else. A path that does not exist still yields 0, as before. I still need to check that `getFolderSize` recurses into subdirectories and copes with unreadable folders the same way the old loop did. If it does not, directory sizes would change.

`writeBase64` appears unused now that the asset-install constants are going away elsewhere, but I will confirm it has no callers before removing it and the `android.util.Base64` import. A test should check that `measure` returns the same totals for a single file, a nested directory tree, an empty directory and a missing path.